HomeDetailUtil no longer lines up with the shared helpers it calls. The string utility used to build the property-features HTML and the analytics enum used to label the phone-call event have both changed shape. The file needs to call the current API so it builds again, producing the same feature text and sending the call event under the right category.

Right now HomeDetailUtil builds the features HTML by walking featuresImovel and then caracteristicasArea. It appends each item with ServiceUtils.concatThreeStrings, using ", " between items and ".</font>" after the last. The call-tracking method sends its event through EventosUtil with AnalyticsEnum.LIGACAO.getValue() as the first argument. In the project these helpers now take a general concat on ServiceUtils, which probably accepts any number of strings. AnalyticsEnum probably exposes the category through getCategoria instead of getValue. So I move the four concat calls and the one enum call over to those names.

I keep the loops as they are. The index checks against size() - 1 and the separator and closing strings stay the same, so the HTML text must not change. I could switch to a StringBuilder or a join here, but that is outside this task. I still need to confirm that concat joins its arguments in order with no separator of its own. I also need to check that getCategoria returns the category string enviarEvento expects as its first argument.

A test should cover three cases for each list: one item gets only ".</font>", several items are joined by ", " and end with ".</font>", and an empty list adds nothing. Another test should check that the call event passes the LIGACAO category together with the dash-replaced label.